In the Facebook buzz-loading code, the local variables holding the state model's selected run and item are called "current", while the accessors they come from are getSelectedRun and getSelectedItem. The mismatch makes readers wonder whether "current" and "selected" are different concepts. The names should match the state model's terminology here and in the related Facebook sharing helper. Behaviour must not change.

Right now _loadBuzz reads the run and the item from the state model through getSelectedRun and getSelectedItem, then stores them in locals called currentRun and currentItem. It chooses the item's buzz keywords and name for the title when the item is non-null and has keywords. Otherwise it falls back to the run's keywords and its episode name, and failing both it uses "SBS". Nothing in that logic is wrong. The trouble is only that the word "current" suggests a separate notion of a playing or live run that may differ from the selected one. The sharing helper in FacebookUtils uses the same "current" names for the same accessors, so both places should move to "selected" at once to stay consistent.

Renaming the locals is the smallest fix. Renaming the accessors to match the locals would reach every caller of the state model for no gain, and "selected" is the term the model already uses. This is a pure rename, so the null checks, the keyword-length conditions, the order of the fallbacks and the formatted titles all stay exactly as they are. Existing tests of keyword selection and title text should pass unchanged. If there are none, a useful test covers the three cases: the item wins when it has keywords, then the run, then the "SBS" default.